Blank-string checks across the app go through an opaque helper, v2.e_2.D, whose name says nothing about its purpose. This includes the pop-up-to-"splash" guard in SemanticsLabelLambda's navigate callback. Readers have to trust a comment to know what the check does. These checks should use the standard Kotlin string utilities so the intent is plain and behaviour stays the same.

In case 3 of SemanticsLabelLambda, the navigate builder throws "Cannot pop up to an empty route" only when v2.e_2.D("splash") returns true. The comment says so, but the name tells nothing, and the same helper sits behind blank-checks in ExperimentCatalogSheet, LogicCatalogSheet and SaveProjectTask. Every use is a blank test on a String, so I'm swapping in kotlin.text.StringsKt.isBlank, which is the named standard function. I'm not inlining a hand-written whitespace loop, since that would drift from the library's definition of blank. The double negation stays as is, so the condition keeps its shape, and "splash" is not blank, so the throw still never fires.

The comment above the check has to name isBlank, and the file needs the StringsKt import. The other files get the same treatment, with v2/a2 helpers replaced by StringsKt and CollectionsKt calls. A test should confirm that popping up to "splash" works without throwing and that the pop-up target keeps d = -1.